In ZenvoNoPaySDK, the bind-phone prompt logic has two `if` conditions whose closing parenthesis dangles alone on the next line, probably left over from removed conditions. It reads as if something is missing. Tidy the formatting without changing when notices or the bind dialog appear.

Right now the prompt method checks `TextUtils.isEmpty(userInfo.getPhoneNum())` to decide between fetching notices and the bind-phone path. Inside that path it compares `Math.abs(cur - tips)` against `ServiceConfig.getBindPrompt()`. In both conditions the closing parenthesis sits alone on the following line. That layout usually means extra clauses once followed, and a reader may go looking for a lost check. The conditions themselves are complete, so I only pull each parenthesis back onto the condition's line. I'm not adding or removing anything.

Behaviour stays identical. A user with a phone number still gets `fetchNotices`. Users without one get `showBindPhoneDialog` once the absolute gap reaches the configured interval, and the existing comment already explains the `abs` choice for timestamps in the future. Nothing else depends on this formatting. A test isn't really needed, though a check that the dialog shows at exactly the interval boundary would still pass unchanged.